The message-type constants used to branch request building carry opaque names, messageTypeA, messageTypeB and messageTypeC. Nothing at the call sites says that they mean the debit, reversal and deferred-debit types. Anyone reading the reservation-reference handling, the reversal TLV tag logic or the block A/F fallback rules has to go look up which letter is which, and the comments repeat the letters too. I want these constants and the comments that refer to them to name the message types they stand for. Request building must behave exactly as it does today.

Today the request factory compares messageTypeName(XpdeRequestFactory.messageTypeCode) against three string constants in ConnectionConstants. These are messageTypeA, messageTypeB and messageTypeC, and they are initialised from MessageTypeEnumeration.DEBIT, REVERSAL and DEBIT_DIFFERED. The letter names hide that mapping. The two reservation-reference branches check messageTypeC with equalsIgnoreCase. One copies merchantTransactionId and the other copies the reservationReference argument into RetrievalReferenceData, in both cases only when the payment has no reservation reference of its own. The reversal tag -538869435 is written when payment.reversed is set. Otherwise it depends on parser.flagV and on the type not being messageTypeB, tested with contentEquals. Blocks A and F are fallbacks for Y and D, but only when the type is messageTypeA or messageTypeB. Every one of these comments also speaks in letters, so the reader can't tell that these rules concern debit, reversal and deferred debit.

The cause is just naming. The values are already right, since each constant is the enum's toString, so the fix is to rename the constants to say what they hold. I'll use debitMessageType, reversalMessageType and debitDifferedMessageType in ConnectionConstants, point every use at the new names, and reword the comments to match. One alternative is to compare against MessageTypeEnumeration values directly at each site. That would mean changing how messageTypeName's result is compared, and possibly touching case sensitivity. The current code mixes equalsIgnoreCase and contentEquals, and I don't want to disturb that in a readability change. Keeping string constants and only renaming them leaves every comparison exactly as it is. I'm not keeping the old names as deprecated aliases either. These are public static finals, so other classes could reference them. I still need to search the whole project for messageTypeA/B/C and update every use. If I miss one, the build breaks, which is better than a silent mismatch.

The edge cases come down to semantics, and I have to keep them identical. The reversal-tag check stays a case-sensitive contentEquals on reversalMessageType, while the others stay equalsIgnoreCase. The nesting and null checks around reservationReference and merchantTransactionId don't change. Neither do the length checks on blockY, blockA, blockD and blockF. I'll keep the wording "differed" in the new name and comments to match the existing debit-differed naming in the code, even though the ordinary spelling is "deferred".

Besides ConnectionConstants, the only other things to change are the comparisons and comments in this factory that named the letters. The first reservation branch should say "differed debit message type". The tertiary-response comment should say "the reversal message type". The Y/A and D/F comments should say "the debit and reversal message types". Since the constants are strings built from the enum's toString, no serialized form or wire value changes.

Tests should show that behaviour is unchanged. For a deferred-debit type with no payment reservationReference, the retrieval reference must be filled from merchantTransactionId on one path and from the reservationReference argument on the other. When the payment already has a reference, neither path fills it. With flagV set and the reversal type, tag -538869435 is only written if payment.reversed is true. For debit or reversal with an empty blockY, blockA is emitted. For a deferred debit it isn't. The same holds for blockD and blockF.

If existing tests or fixtures refer to the old constant names, they need the same rename. Their expected outputs should not change at all, and that in itself checks that the refactor is purely a renaming.